When a window closes, its components are never told that they are going away. Widgets that subscribe to session property changes, such as the VIP label, stay registered with the session and keep receiving updates after their window is gone. Closing a window should let every component inside it clean up such subscriptions.

Today, traverse in mode 13 (out null) handles a closing subtree by dropping focus and pointer ownership. If the pointer target lies under root, it calls onPointerExit and clears pointerTarget, then returns. Nothing reaches the components themselves. So a VipLabel that registered with UserSession has no hook for removing itself, and the listener list keeps a reference to it after its window is gone. I'll give Component an empty protected onDestroy and call it from this closing path. VipLabel overrides it to call UserSession.removeListener.

To reach every component, I reuse collect with mode 2 and deep true into a fresh ObjectVector. That is the "every component from root down" walk the class already has, so I don't write a second recursion. The calls run inside the existing synchronized (lock) block, after focus and pointer are released, so an onDestroy that touches input state sees it already cleared. I still need to check whether collect in mode 2 includes root itself and whether it skips hidden children. A test should close a window holding a VipLabel and confirm that a later change to UserSession's properties no longer reaches it.